The flash-availability check in ScreenlightActivity contains package-manager feature queries whose results are thrown away. They have no effect, draw lint warnings and mislead readers into thinking they influence whether the flash is offered. The dead calls should go, with the flash detection behaving exactly as it does now on both M+ and pre-M devices.

In the M-and-later branch, when `TorchController.hasCameraService` returns false, the code fetches a `PackageManager` and calls `hasSystemFeature(FEATURE_CAMERA)`, but nothing reads the result. `flashAvailable` is still set solely from `cameraController.hasFlash()`. The pre-M branch does the same with `FEATURE_CAMERA_FLASH` before calling `flashController.openCamera()`. Neither query feeds any condition, so I delete both calls. Once they are gone, the `PackageManager` import is unused and goes too.

The code invites a different fix: use the feature queries to gate `flashAvailable` or to skip opening the camera. That would change behavior on devices whose feature flags disagree with what the camera actually reports, so I keep this a no-op cleanup. `hasSystemFeature` and `hasCameraService` look side-effect free, though the latter is worth a quick look. The same kind of discarded-result calls exist in other classes, such as the flash feature query in `NightVisionActivity` and the unused locals in `MainActivity`, and they are being cleaned up alongside. A test should confirm that `flashAvailable` still follows `hasFlash()` on M+ and still follows `openCamera()` and the flash query on pre-M.